The coroutine body that loads the profile from the view model's local store, like its sibling coroutine classes, is declared against short, unclear type names for its base class, function interface, continuation, scope and unit value. That makes it hard to read and to compile. It should be expressed in terms of the standard Kotlin coroutine types, with unchanged behaviour.

Right now LoadProfileLambda extends h6.i_2, implements n6.e_2, takes and returns f6.e_2 as its continuation, casts the scope to y6.y_2, and starts invokeSuspend with c6.w_2.a. From how they are used, these are probably the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope and the Unit singleton. So I am swapping each one for its fully qualified standard name: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I use qualified names instead of imports so each class reads on its own terms and does not clash with anything already imported. The arity passed to super stays 2. create still builds a fresh instance bound to this$0, and invoke still returns whatever invokeSuspend returns.

The same substitution has to run across the other coroutine classes, such as HideSpinnerCoroutine, RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, CheckUnlockedCoroutine and MailStatusLoader, so they all agree on one base type. In HideSpinnerCoroutine the field is assigned before super, which Java rejects, so that order gets fixed too. A test should pin down that invoke on a fresh lambda runs against the same view model and returns invokeSuspend's result.